Finding which information flows realize a connector is done through an application-level query helper in several places, including the item flow creation command. That lookup should go through the shared EMF cross-reference facility. Then these UI commands and utilities rely on one common inverse-reference mechanism rather than an app-specific helper.

Today CreateItemFlowCommand calls ModelQueryHelper.INSTANCE.findInverseReferences with the connector, the INFORMATION_FLOW__REALIZING_CONNECTOR feature and InformationFlow.class. It gets back a stream of flows and checks whether any of them is already an item flow. If one is, the connector is returned unchanged. The same lookup appears in ConnectorEndUtil.flowOf, SetConveyCommand.findConveyFlow and ItemFlowPropertyTabs. I want all of them to use CrossReferences.INVERSE.findReferencers from the common ecore package. Its signature matches (target, feature, type) and it returns a Stream, so each call site is a one-line swap. The stream handling around it stays as it is: filtering, findFirst and findAny.

In this file I replace the import and the call. The caller still needs Stream, and the StereotypeHelper import stays. Other callers of ModelQueryHelper still need a look before that class can go. A test should check that an already-realized item flow connector comes back unchanged, and that a connector with no realizing flows still gets handled.